The shared dialog click handler does not build: it reaches members of the profile start-number sheet and of Facebook's device-login dialog that are private, protected or named differently. Removing a start number and the device-login confirmation buttons need to compile and reach the right objects again.

In `DialogClickListener`, case 8 casts the target to `ProfileStartNumberBottomSheetFragment` and reads `.viewModel` to call `removeStartNumber()`. That sheet has no such member. It owns a private, sheet-scoped `sheetViewModel` (`StartNumberViewModel`) beside an activity-scoped one. I point the call at `sheetViewModel` and drop its `private` modifier, rather than adding a `viewModel` alias that would hide which of the two scopes is meant. I should still confirm that `removeStartNumber` lives on `StartNumberViewModel`. Other targets, such as `ProfileFragment` and `SelfieActionBottomSheetFragment`, need their members opened the same way.

The handler also calls members of `com.facebook.login.DeviceAuthDialog` that the library keeps protected or private. I import an `app.login.DeviceAuthDialog` subclass that exposes them under the short names the handler already uses. That subclass records the last request in `startLogin`, so a cancel can restart it. Reflection would be more fragile. The dialogs must be created as this subclass, or the cast fails, so the creation sites need a look. A test should pin that case 8 calls `removeStartNumber` on the sheet's own view model.